The register flow passes its "RegisterType" values around as bare integers such as 1–7, 10 and 11, and each screen and the presenter hard-code them. It is easy for a sender and a receiver to drift apart, and hard to tell what 10 or 11 means. The values should be named in one shared place so the meaning stays consistent.

Today RegisterPresenterV2 decides which success message to show with the check `registerType == 10 || registerType == 11`, which picks "LoginSuccessful". Any other value falls to the else branch, which by its comment shows the registration message. The activity's switch and the two send screens use the same literal numbers. SendPhoneActivity puts 10 into the intent and SendEmailActivity puts 11. Nothing ties these together except comments, so a typo in any one place would quietly give the wrong message or layout.

I'll refer to the shared constants in com.elreto.ui.member.util.RegisterType instead. Here that means LOGIN_TYPE_PHONE_CODE and LOGIN_TYPE_EMAIL_CODE, used both in the presenter and at the places that send these values. I'm not making a new enum. The value travels as an int intent extra and goes through a plain int switch, so int constants keep everything else the same. The constants must keep the exact values 10 and 11, and the others must match the old case numbers. A test should check that types 10 and 11 still give the login message and that other types, such as 1, still give the registration message.